The TarotView tests check shuffling and the pile, but nothing covers the main user interaction: dragging the top card of the pile onto a spread position to draw it, then tapping it to flip it. A regression in touch handling, drop detection or flip state would go unnoticed. I want a Robolectric test for the one-card spread that drives real touch events through the card container. It should confirm the card is drawn, lands centred on the position, flips on tap, fires the expected events in order, and shows the same card the controller reports as drawn.

The existing tests in TarotViewTest build a TarotView with a controller and an event recorder, shuffle a spread, call settle() to drain the looper, and then make assertions. The last one checks that 78 cards sit in containerLayout, that getDrewCardCount() is 0, and that the operation style is "Pile". None of them sends a MotionEvent, so the whole path from touch to "drew" and "flipped" callbacks is untested. I want a test that behaves like a user's finger, not one that calls controller methods directly. That way the gesture recognition, the hit test of the drop position and the flip-on-tap logic all run.

I'll build small helpers. touch() obtains a MotionEvent with a monotonically increasing fake clock, dispatches it to containerLayout and recycles it. drag() sends a down, ten intermediate moves and an up, so any slop or velocity logic sees a realistic gesture rather than a jump. tap() is a down and up at the same point. Each gesture advances the clock by 1000 so consecutive gestures aren't read as double taps or as one continued stroke, and each ends with settle() so animations finish before the assertions. Cards are placed with translationX/Y, so a card's centre is its translation plus half its size. centreOf() computes that, and I use it both to find where to press and to check where the card ends up.

The tricky part is the target point. For ONE_CARD_NO_SPREAD I'm assuming the position is centred horizontally at half the container width. Vertically it is centred in the space above the pile, which I'm taking to be container height minus four fifths of a card height. That is probably how the layout reserves room for the stack, and I should confirm it against the spread layout code. The top card is the last child of the container. After the drop I check that the log is exactly shuffleEnd then drew, that one card is drawn, and that the card's centre x is within 2 pixels of the target, allowing for rounding in the snap.

Then I tap the card's new centre. I expect the log to become shuffleEnd, drew, flipped, allFlipped, and isSpreadAllCardFlipped() to be true. The card view's state.card name, read by casting to ICardView, must match the single entry in getDrewCards(). That pins the view and the model together. The test needs MotionEvent and assertTrue imports, and no production change.